Several drawing primitives misbehave at their edges. A spline that mixes spline points with straight points loses a straight vertex, and a quadratic or cubic spline closed on its first point does not draw its closing curve back to that point. An open spline offers a midpoint snap across the gap between its ends. A polyline extended from its last end adds its points in the wrong order. Removing an absent shape from a list removes something anyway. Two line styles with equal looks but different names count as equal. Each of these needs to work correctly and be covered by tests.

The spline has several separate faults. The routine that measures a run of spline points returns the index just past the run. When the run stops on a straight point, that point is the start of the next segment, so the returned index skips it and the straight vertex drops out of the outline. I want it to return i-1 when the segment before i is not a spline segment. In the trimming of trailing control points, the cubic and quadratic branches only move i forward when exactly two or one control points remain, so I am adding an else branch that increments i. When a quadratic or cubic is closed on its first point, the index of its end point, i+2 or i+3, runs past the array, so those lookups need to go through wrap like the neighbouring ones do. The center snap builds n+1 midpoints for a closed path. Because (n+1)%n is 1, the extra one just repeats the first midpoint, and an open path gets a midpoint for a closing edge it does not have. It should be n-1 midpoints when open and n when closed.

In LineShape.addPath, end 2 starts at the last point but still steps forward modulo the length. That gives the last point, then the first, then the second, which is not a path walked from that end. I am computing the index as a mirror around f so the walk runs backwards. The read path also swallows exceptions and can return a half-loaded shape, so it should rethrow as an IOException.

ShapeList.remove prints a BUG message when the value is missing, then hands m_Last, which is the sentinel, to the node remover. Returning right after the message is the minimal fix. Raising an exception would be possible, but callers rely on the message-only behaviour.

LineStyle.equals ignores the name and compares dash arrays by identity. That fails two ways: copies with equal dashes count as different, and distinct named styles with default looks count as the same, which confuses the space's lists and combo boxes. I am comparing the names and using Arrays.equals for the dashes. Since equals now depends on the name, I also need a matching hashCode. While I am in this class, the name is written into XML attributes unescaped, so an escaping helper applies to both the linestyle element and the shape's linestyle attribute. The "Lost Style" repair in PrimitiveShape should fetch the style through the space rather than creating a free-floating one. That matters more now that names count.

For tests, I need a readable form of a java.awt.Shape: one letter per segment type plus the rounded end point. That lets me assert whole outlines. For the spline, I want spline points followed by linear ones, and I check that the outline contains each straight vertex in order. An open spline must not snap to the midpoint (75,40) between its ends. Closed quadratic and cubic splines should give "M0,0 Q80,0 Q0,0 Z" and the cubic equivalent. A spline closed before its last curve has control points should keep its start point at (80,0), with 3 or 4 points.

For the polyline, extending from end 2 should yield 10,10 then 10,0 then 0,0. For the list, I check that iterator remove drops the element that next() returned, including the last one, and that removing an absent shape changes nothing. Iterator add at the end should append, and I still need to check how the iterator's add behaves there. Finally, a fixed copy of a dashed style equals the original, while two differently named defaults do not.